The Java outbound channel editor has confusing field and local names. The two setting groups are still called "jxTaskPaneProp" and "jxTaskPaneJava" after a task-pane component that is no longer used. The validate button is named "validateScript", which is also the name of the method it triggers. The source scroll pane is just "sp", the layout boxes are "hBox2" and "vBox2", and the action handler's parameter is "arg0". Please rename these to describe what they hold, so the editor is easier to read and maintain. Behaviour and layout must stay exactly as they are.

This editor builds its form from a few components. There is a jar file combo box, an imports text area in a scroll pane, and a properties panel descriptor. Two JInfoDetailSettingColl groups wrap those, and a syntax-highlighted source pane sits in an RTextScrollPane next to a validate button. The fields still carry names from an earlier task-pane UI: jxTaskPaneProp, jxTaskPaneJava, and the comment "TaskPaneContainer". None of that matches the JInfoDetailSettingColl type they actually hold. The worst name is the button field validateScript, because actionPerformed calls a method also named validateScript(). A field and a method sharing one name compiles fine in Java, but it reads ambiguously, especially in initComponents where the field is assigned and given the listener.

I want each name to say what the thing is. The properties group becomes propertiesSettings and the Java group becomes javaSettings. The button becomes validateButton and the scroll pane becomes sourceScrollPane. In layoutComponents the horizontal box holding the source pane and button column becomes sourceBox, and the vertical box holding the button and glue becomes buttonBox. The actionPerformed parameter becomes event. The comments that say "Taskpane" and "TaskPaneContainer" change to "Setting groups" so they stop pointing at a component that isn't used.

I could have also changed the types, or pulled the layout code into helper methods. I'm not doing either. The request is readability with identical behaviour, and a rename-only change is trivially reviewable. Anything structural would mix two concerns. The validateScript() method keeps its name, since it describes an action and is the natural one to keep. Only the field that collided with it moves.

The renames touch every use inside the class. That covers the declarations, the construction in initComponents (the callbacks set on each settings group, the scroll pane construction, setFoldIndicatorEnabled, addActionListener) and the layout calls (setDescription, append, appendSized, appendComponent, appendComponentSized). All of these fields are private, so no other class can refer to them directly. Locals and the parameter name are purely local. I still need a quick search for reflective or string-based access to these field names elsewhere in the project. It's unlikely for Swing fields, but I can't rule it out without looking. The labels passed to appendComponent, "Properties" and "Imports & Jar", stay unchanged, as do the localized description keys.

One edge case is that missing a single reference would break compilation, not behaviour. The compiler catches any leftover jxTaskPane*, sp, or validateScript used as a field. There is a subtler risk in actionPerformed: validateScript() must still resolve to the method. After the rename there is no field of that name left, so the call is unambiguous. The button is still the only component registered with this listener, as the Javadoc says.

For testing, there is no logic to pin down beyond what already exists. A test, if there is a UI harness, should check three things. The editor still lays out both setting groups and the source area with the button to its right. Clicking the validate button still triggers script validation. The properties panel still shows at least the minimum row count set through setMinRowCount. A clean build plus a manual open of a Java outbound channel in the editor is the practical check.